The color-band click listeners in the resistor calculator call two methods with unclear one-letter names: `e()` on the view holder, to get the tapped position, and `j()` on the calculator screen, to get a context for the toast. Anyone reading or changing these listeners has to guess what those calls return. I want the listeners to use the standard, self-describing RecyclerView and Fragment calls for these two things. Every tap should behave exactly as it does now: same digit or tolerance, same swatch color, same Persian color-name toast.

In this listener, a tap first runs `ViewUtils.onFourBandItemClicked` on the holder's `colorLayout`. It then looks up a hex string in `screen.calculator.colorValues1` using `holder.e()` and switches on it. Each case paints `bandView41`, sets `firstDigit` to a value from 1 to 9, and shows a toast through `UiUtils.showMessage(screen.calculator.j(), …)` with the Persian color name. Green gives 5, red 2, purple 7, orange 3, blue 6, brown 1, yellow 4, grey 8 and white 9. Black has no case, and an unmatched hex leaves the digit and swatch alone.

The problem is readability, not behaviour. `e()` and `j()` say nothing about what they return. A comment in the surface picker listener already calls `e()` "the adapter position", and `j()` is passed where `showMessage` wants something to show a toast against, so it is probably the fragment's context. The framework has named methods for exactly these: `getAdapterPosition()` on a `RecyclerView.ViewHolder` and `getContext()` on a Fragment. Calling them directly removes the guesswork. I still need to confirm that `e()` and `j()` really are plain equivalents of those two and do nothing extra, before I treat this as a pure rename.

I could use `getBindingAdapterPosition()` instead, since newer RecyclerView versions prefer it over `getAdapterPosition()`. I'm keeping `getAdapterPosition()` because the comments already describe the value as "the adapter position", and the goal is identical behaviour, not an API migration. Switching could change results if a concatenated adapter is in use. I'm also not touching the switch, the hex literals or the digit mapping. Those comments say matching is exact and case-sensitive, and reordering anything risks shifting which swatch maps to which digit.

Some edge cases stay as they are. If the holder has no position at tap time, for example during a pending layout, the position lookup into `colorValues1` would likely fail, and the same is true with `e()` today. A null entry still makes the switch throw, as the existing comment warns. `getContext()` can return null if the fragment is detached; whether `showMessage` copes with that still needs a look, but this matches whatever `j()` returns now. The same swap belongs in the sibling listeners: `SurfaceColorPickerClickListener` (which reads `bandColors4`), `ToleranceColorListener` (which reads `bandColors9`), `ColorBandClickListener` (which reads `colorValues5`), and any other listener still calling `e()` or `j()`. I'll search for remaining callers so none are missed. I'll also reword the surface picker comment that still says "from e()".

A test should tap each swatch position in the four-band first-digit list and check three things: `firstDigit` gets the mapped value (green 5 through white 9), `bandView41` gets the matching color, and the toast shows the right name. Similar checks on the tolerance lists should confirm `toleranceValue` and `fifthBandTolerance` still take the same values, such as gold 5, silver 10 and grey 0.05. That shows the renamed calls resolve to the same position and context as before.